The wallpaper preview code that loads images through Glide is hard to read and maintain. Classes and members carry opaque short names such as `n_2`, `b_2`, `l_2`, `B`, `C`, `v`, `D` and `y`, so nobody can tell what a line does. The Glide call sites across the app should use descriptive names, and load images exactly as they do now.

In the lock preview, when imagePath is non-null, the code gets a request manager for the activity through `b_2.b(this).g(this)`. It pulls the context and the Glide instance out of fields `C` and `B`, builds an `l_2` for Bitmap, applies `n_2.L`, loads the path with `D`, and calls `y` into `ivWallpaper`. These are the retriever lookup, RequestManager, RequestBuilder, the bitmap decode option, `load` and `into`. None of those names say that, so I am renaming them. The other Glide users use the same shapes: the preview click listener, both pager adapters and the wallpaper list adapter. They all have to move in the same step, or the names will no longer resolve.

I am keeping this to renames. I will not swap the explicit `new RequestBuilder(...)` construction for a more idiomatic helper like `asBitmap()`. Keeping the structure the same means behaviour cannot drift: same activity-scoped manager, same Bitmap decode, same target. Some names stay unclear for now, such as `retriever.G`, `.d(...)` and `.j()`. Those probably need a later look. The checks are that the project compiles and that the lock preview still shows the wallpaper.